The feed impression task builds its JSON request body with classes whose names and methods (a_2, d_2, o, n) say nothing about what they do. This makes the payload code hard to read and maintain. The body should be built with standard JSON types, and the payload should stay the same: one object per item, with "id" as the decimal feed id and "type" as the original feed type.

Today FeedImpressionTask makes an a_2 list and, for each FeedHeaderItem, a d_2 object. It calls o("id", Long.toString(feedId)) and o("type", originalFeedType), then adds the object to the list with n. The names are unclear, so anyone reading has to guess that these are a JSON array and object. I plan to use org.json's JSONArray and JSONObject in their place. ReportSpamTask gets the same replacement for its body, so the approach matches across tasks. JSONObject.put declares JSONException, so I wrap the two puts in a try/catch and print the stack trace. I keep the put of the object into the list outside that block, so an item is still added even if one put fails.

The StringBuilder that joins id and type with ":" is never used. I leave it alone for now, since removing it is a separate cleanup. A test should check that each item becomes {"id":"<decimal id>","type":<type>} inside an array, with the id as a string, for example 42 as "42". It should also check that an empty or null item list makes no request.